Several UI callbacks set view visibility with raw integers such as 0 and 8, which makes the code hard to read and easy to get wrong. The banner indicator's show/hide logic should state its intent plainly, matching the other callbacks being cleaned up the same way.

In BannersCallback, after wiring the indicator's page-change listener to the scroll task, the code checks whether BannerFragment.getPageCount is greater than 1. If so, it calls setVisibility(0) on the indicator and posts the scroll task with a 5000 ms delay. Otherwise it calls setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE. A reader has to know that, and a typo like 4 (INVISIBLE) would leave the indicator's space reserved. I am replacing the literals with the named constants, which means importing android.view.View. I am not adding a helper, because each call site is a single line.

Behaviour stays identical because the constants carry the same values. The page-count threshold, the delay and the early return are untouched. The same replacement goes into PromotionCallback, SysMsgCallback and MyNotesInSaleFragment. In MyNotesInSaleFragment the comment that explained the numbers now loses that part, since the constants make it redundant. A test only needs to confirm the indicator is VISIBLE when there is more than one page and GONE when there is a single page.